The generated message classes, CZZCallerRoomInfo among them, call the protobuf runtime through single-letter methods: Internal.c, writer.k, and reader.c, f, g and d. Their meaning is unclear to anyone reading or maintaining these adapters, and they probably do not match the names the runtime we build against exposes. I want these classes to use the runtime's descriptive API while encoding, decoding and comparing messages exactly as they do today.

In CZZCallerRoomInfo, equals compares unknownFields and then uid and room_info through Internal.c. The adapter's encode writes uid as tag 1 (UINT64) and room_info as tag 2 (STRING), then passes unknownFields to writer.k. Decode takes a token from reader.c and loops on reader.f until it returns -1. Unknown tags go through reader.g and the raw adapter into addUnknownField. At the end it calls reader.d with the token. From the call sites, each one-letter call lines up with a runtime method: Internal.equals, ProtoWriter.writeBytes, and ProtoReader's beginMessage, nextTag, peekFieldEncoding and endMessage.

I could add a small shim that keeps the short names and forwards to the real methods. That would hide the problem and leave every generated class hard to read. Calling the real methods directly is clearer and matches how the surrounding code already uses ProtoAdapter and FieldEncoding. Behaviour must not move. The token from beginMessage still goes back to endMessage after the loop. A repeated tag still lets the later value win. Unknown tags are still kept with their encoding, and unknown fields are still written after the known tags. Field numbers and adapters stay the same.

The same pattern runs through the sibling classes CZZSendRoomReq, CZZSendRoomNotify, CZZUserLoginResp and CZZGetRoomReq, and probably others. They all need the same treatment, and I still need to search the project for any remaining single-letter calls. A test should round-trip a message that carries an unknown tag and check that it survives. It should check that a repeated tag keeps the last value, and that equals treats differing unknown fields as unequal.